The animated-image drawable lives under a package and class name (app.countdown.Countdown) that do not match what it does, so call sites read confusingly. Give it a name and package that reflect GIF rendering, and move every user across so that GIF display in ImageLoader, adapters and emoji spans keeps working.

Today ImageLoader, when isGif is set, checks whether the view's current drawable is a Countdown. If so, it stops it and clears the view, then installs a new Countdown built from the file at filePath and reports onSuccess. The name "Countdown" and its helper task describe scheduling, not GIF decoding. The class already offers a GIF drawable's API (fromResource, setLoopCount, recycle, release). So I am renaming it to GifDrawable in pl.droidsonroids.gif rather than adding a wrapper or alias. A wrapper would leave two names for one type and would break the instanceof checks.

Here the logic stays the same. Only the import, the instanceof test, the cast to stop() and the constructor change. The same swap applies in ImageLoadUtils, PhotoLoader, AbsShowBigPictureAdapter, AlbumPreviewAdapter and EmojiImageSpan. TickTask also moves, as RenderTask extending SafeRunnable. A build plus a test that loads a GIF twice into one ImageView should pin down that the old drawable is stopped and then replaced.